The life point digits in the duel screen come out at the wrong size on any screen whose scaled density is not 1. The sizes from the dimension resources get scaled a second time, so digits are too big on dense screens. They should match the configured dimension in pixels exactly.

In ViewLifepoints, setLifePoints walks duelNumbersList and, when textSizeId is not -1, assigns resources.getDimension(textSizeId) to each digit's textSize property. getDimension already returns pixels. The textSize setter treats its value as sp, though, so Android multiplies by the scaled density a second time. On an mdpi-like device this does not show, but on xhdpi the digits end up about twice the intended size. ViewDuelist has the same bug for the duelist name, so I am fixing both the same way.

I could switch to a dp or sp lookup, but the resources are stored as dimensions and getDimension is the right way to read them. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as is. The -1 guard stays as it is. The test should run under an xhdpi qualifier, where the double scaling would show. It should check that a digit's textSize equals getDimension of the 4-duelist and 2-duelist dimens, with no extra applyDimension step.